In the global folder picker, a failed load of a later page swaps the folders already on screen for the empty state, even though they are still valid. Only a failure with nothing loaded should show empty. Also, the search subscription should not pile up across view re-creation.

When the folder stream reports ResourceStatus.ERROR, the observer hides the loading indicator and always calls showEmptyState(). That is right for a failed first load. But paging also reports errors, for example when the token has expired while scrolling. Then the ten folders already in folderStructureAdapter give way to an empty screen. I will gate showEmptyState() on the adapter having no items, using the existing isGreaterThan helper. Resetting or reloading the list would throw away good data, and the user can retry simply by scrolling again. A test should load a first page, make the next page fail, and check that the item count stays the same. It should then restore the token, scroll again, and check that the next page appends.

Separately, setupSearch subscribes every time the view is created, and searchDisposable is only replaced, never disposed. When the fragment is detached and attached again, the old subscription keeps running alongside the new one. I will override onDestroyView and dispose searchDisposable there, after super. Disposing in onDestroy would be too late, because the view can be rebuilt many times before then.